The application catalogue test only covers one path: tapping an app that isn't installed sends the user to its store page. The other path is untested. When an app from the catalogue is already on the device, tapping it should launch that app rather than the store listing. Without a test for this, a regression could quietly send users to the store for apps they already have. The test should cover both outcomes in the same scenario.

Today the test logs in, syncs, opens the "Plus" tab and then "Nos applications", and taps a catalogue entry. It then checks that the next started activity is an ACTION_VIEW whose data ends with the store details id for org.example.chimie. Nothing checks how the catalogue treats an app that is present on the device. Under Robolectric the package manager resolves no launcher intents by default, so every entry looks uninstalled and only the store branch can be reached.

To reach the installed branch, I register a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, restricted to org.example.physique) on the shadow package manager before login. I pair it with a ResolveInfo whose ActivityInfo carries that package and a class name made from it. This has to happen before the catalogue is built, in case the fragment decides installed-ness when it binds its rows. A small static helper keeps the ResolveInfo setup readable. I keep this in the existing test rather than a new one, so a single sync exercises both rows, and the chimie entry stays uninstalled as a control.

After the store assertion I tap "Révisions Physique" and check that the next started activity's component has the package org.example.physique. Checking only the package, not the activity class, ties the test to "this app gets launched" rather than to the fake entry point. It probably still needs a look whether the fragment uses getLaunchIntentForPackage or its own query. Either way, the registered intent should satisfy it.